Building the NWS attribute list for a mux port currently throws ClassCastException when the entity data is not a CSMuxCardData. That aborts the whole operation for those entities. Other entity types should be handled normally, without card-type filtering. The ITU range filtering for mux card entities should stay as it is: startItu and endItu are only kept for card types 37 and 42.

Right now createNwsAttrList casts the incoming CSEntityData straight to CSMuxCardData and reads getCardDorvovanType().getCurrentValue() to get the card type. Later, while iterating attribute names, it skips startItu and endItu whenever that card type is neither 37 nor 42. The unconditional cast is what breaks: any entity of another type reaching this method throws before any attributes are built. The existing comment even admits this.

I'll guard the cast with an instanceof check and compute a single boolean before the loop that records whether ITU attributes should be skipped. It defaults to false, so non-mux entities keep every attribute, startItu and endItu included. I prefer this over catching ClassCastException or returning early, because the rest of the method still applies to those entities. The loop condition then just tests the boolean. Tests should cover three cases: a CSMuxCardData with type 37 or 42 keeps the ITU attributes, one with any other type drops them, and a non-mux entity goes through without an exception and keeps both attributes.